The lazy list code uses several helper classes that do the same small jobs under different names: mapping a row index to its content type, and picking a stable key for a row. This list lambda still uses ItemTypeMapper for its LazyRow content types and KeySelector for the LazyColumn key, while neighbouring screens already use ItemIndexLambda and ItemKeyMapper. This duplication makes the call sites hard to read and keep in sync. Every lazy list should use the one shared set of helpers, with rows, keys and content types behaving exactly as they do now.

In this class, three LazyRow modes call `n` with the list size, no key, and an `ItemTypeMapper` built with a selector number (12, 15 or 25) and the backing list. The row content comes from a `W.b_2` wrapper. The default LazyColumn mode builds a `KeySelector(27)` and uses it as the key source for `list3`. Elsewhere the same jobs are done by `ItemIndexLambda` and `ItemKeyMapper`, often side by side in one call, as in the mode 1 sections of `LazyListContent2`. So the codebase has two or more names for one idea.

The fix is to point every call site at the shared helpers and then drop the duplicates. I don't want to add a new wrapper or keep `ItemTypeMapper` as an alias, because that just leaves another name to learn. These classes dispatch on the integer they are given. So the risk is not the rename but whether `ItemIndexLambda`'s branches 12, 15 and 25 do what `ItemTypeMapper`'s did, and whether `ItemKeyMapper(27)` matches `KeySelector(27)`. I need to check each of those branches before I switch the constructor, and carry over any that are missing. The same goes for the other files that move off `ItemKeySelector`, `LazyListContentType`, `ItemContentType`, `ListItemContentType` and `IndexedListLambda`.

Everything else in each call stays as it is: the counts, the null keys on the LazyRows, the row content lambdas and their group ids. The default branch still needs a Country in `secondary` and an `R3.c_2` in `tertiary`. The local variable there can keep the name `keySelector` with only its type changed. Once no caller is left, the old helper classes can probably be deleted, but I should search the project for any remaining users first.

A test should pin down that each LazyRow mode reports the same content type per index as before, for lists of size zero, one and several. It should also check that the LazyColumn default mode yields the same key for each item, so row state and animations stay tied to the right items.